Config entries in this table are decoded through one buffer class, while similar loaders elsewhere use other, near-identical buffer classes. Settings are saved through a HUD helper that takes an unexplained magic number. There should be one buffer type for decoding definitions everywhere, and one settings-save call that lives with the client setup code and takes no sentinel. The aim is to remove duplication and make these paths easier to follow.

In TableA, three lookup paths each build a ConfigDefinition2 and set its table. When the archive returns data, they decode it with decodeAllOpcodes over a new Buffer. Either way they cache the entry with putDefault, so a missing file still yields a cached blank entry. The settings method calls Hud.writeSettingsFile(1338164479) before clearing client.settingsDirty. If the write throws, the flag stays set. The same HUD call and the duplicate Buffer and DataBuffer usages appear in DefinitionLoader4, MapLocCache, ConfigDefinition and ClientSetupUtil. I am moving every caller to PacketBuffer and to ClientSetupUtil.saveRemoteConfig() together, instead of keeping the Hud method as a delegating wrapper. A wrapper would leave two entry points and the magic argument alive.

I keep the order and the behaviour exactly as they are: the null-data branch, the caching, the sentinel ints passed to decodeAllOpcodes, and write-then-clear. decodeAllOpcodes on ConfigDefinition2 probably has to accept PacketBuffer now, and that still needs a look. PacketBuffer must expose the same read methods the decoder uses. Tests should check three things. The same bytes decode to an identical entry. Null data still caches a default entry. A throwing save leaves settingsDirty true, and a successful save clears it.